Leaving the Wi-Fi channel optimize screen while a scan is still running can misbehave. The scan's end callback can still fire and open the result page for a screen that is already gone, and a dialog can stay showing while the activity finishes. The screen should close cleanly, with nothing popping up afterward.

Right now the exit path in WifiChannelOptimizeActivity only calls finish(). If the tracker's dialog is up at that point, it is left showing on a finishing activity, which probably leaks the window or throws later. Worse, scanAnimator keeps running after the screen goes away. When it ends, its listener fires and navigates to the result page from a destroyed activity. I'll dismiss tracker?.dialog before finish(), and only when isShowing is true, so a null tracker or an already-closed dialog is left alone.

In onDestroy I'll call removeAllListeners() before cancel(). The order matters: cancel() itself dispatches onAnimationEnd, so cancelling first would trigger the exact navigation I'm trying to stop. cancel() does nothing if the animator is idle. A test should destroy the activity mid-scan and check that no result activity is started. It should also check that the dialog is dismissed on exit.